The view lookups in RegisterActivity's initView, and in the other activities, still cast every findViewById result by hand. The IDE and lint flag these casts as redundant, and they clutter the code. I want the lookups cleaned up so these warnings go away and behaviour stays exactly as it is now.

In initView, RegisterActivity looks up img_close, et_number, et_confirmNumber, tv_confirmNumber, et_password, btn_register and tv_login. Each result is cast explicitly to ImageView, EditText, TextView or Button. findViewById is a generic method (probably, since the project targets API 26+ or uses support-library equivalents), so the return type is inferred from the field it is assigned to. That makes every cast redundant. I am dropping the casts and leaving the field types, the IDs and the listener wiring untouched.

A cast can also catch a layout/field mismatch with a clearer message. With inference, a mismatch still throws a ClassCastException at the same assignment, so nothing is lost. For consistency, the same cleanup goes into ForgetPasswordActivity, PastCodeActivity, AddNewAddressActivity, ApplyPartnerActivity, BindMobileActivity, UserMessageActivity, ApplyCommissionActivity and other activities. That includes non-framework views such as CaptchaImageView and SwitchCompat. There is no new logic here, so the check that matters is that everything compiles, plus a quick smoke test that each screen still inflates and its click handlers still fire.